Several image-lookup methods assign their result to a local variable only to return it on the very next line. This adds noise and trips the "unnecessary local before return" style warning. Those methods should return the computed value directly, with behaviour left exactly as it is.

In CodeCompletionRequestor, the method that picks the element image looks up jElementImageDescriptor in imageDescriptorMap when elementImageKey is non-null and non-empty. It then stores either voidImage or the result of getImageFromRegistery in a local jElementImage and returns that local straight away. The local holds nothing worth keeping. It is never reused, and it exists only to be returned. The same thing happens in CommonPluginImages, where an ImageDescriptor id is built from the URL and then returned. I am changing both places together so the cleanup is consistent.

I return the conditional expression inline. I am not rewriting it as an if/else, because the ternary already reads clearly and keeps the method short. Semantics must stay identical. A null descriptor still gives voidImage, and a non-null one still goes through getImageFromRegistery with the same key and flags. Evaluation order is unchanged. A test should pin down both outcomes: voidImage for an unknown or empty key, and the registry image for a known key.